The audience video quality manager implementation no longer lines up with the code around it. The video quality manager interface it implements has been renamed and moved in the base videoquality package, so this class still names the old type. Its lookup of which lines carry the selected quality also inverts the line-to-qualities map with its type arguments backwards. The implementation should build against the current interface and get a quality-to-lines map from that inversion, so the player can keep switching lines for the chosen quality.

AudienceVideoQualityManagerImpl implements the base VideoQualityManager interface, imported from the videoquality package. That interface is being renamed to VideoQualityManagerApi, keeping the same methods such as addVideoQualityChangeListener and removeVideoQualityChangeListener. So the import and the implements clause must move to the new name. ChangeListener and CurLineBrokenDetector.LineBrokenListener stay as they are. Nothing about the method bodies needs to change for the rename. Any other code that refers to the old interface name still needs a look, and should probably be switched in the same pass.

The second problem is in getCurrentQualityVideoLines. It builds qualityLineMap, typed as Map<AudienceVideoQuality, List<Integer>>, by calling new MapInverter<AudienceVideoQuality, Integer>().exchangeKeyValue(lineQualityMap). The source map is keyed by line number with qualities as values. MapInverter's first type argument is probably the source key type and the second the source value type. If so, the arguments are reversed and the call probably does not type-check against lineQualityMap. I plan to write them as <Integer, AudienceVideoQuality>, which matches the input and still gives back the quality-to-lines shape the declaration expects. I would rather not loosen the declared type or add a cast, since the typed result is what the selectedQuality lookup and the debug log rely on.

Edge cases follow from the comment next to the call. Only lines that survive the per-source caps of genGlobalLineQualitiesMap show up. So a selected quality that no surviving line carries should give no entry rather than a wrong one. A test should feed a small line-to-qualities map in which two lines share one quality. It should then check that the inverted map lists both lines under that quality, and that a quality absent from every line is missing from the result.